The sync task interface has a query named `isEnabled()` that actually reports whether the user has cancelled the sync. Every caller reads backwards: visitors "continue while not enabled", and code throws a cancel exception "if enabled". That misleads anyone reading or extending the calendar, contact, app, MMS and document sync code, and it invites inverted checks. The method should be named for what it means, which is cancellation, across the interface, its implementations and every caller. Sync behaviour must stay exactly the same: the same stop points, result codes and progress reporting.

In this request builder, each of the eight visitor callbacks does the same things. It does its per-item work, such as adding a sid to `restoreRequest` or updating `CalendarMappingCache`. It reports progress with `processedCount++`. Then it returns `!superTask.isEnabled()`. The return value means "keep visiting", so iteration goes on only while `isEnabled()` is false. That only makes sense if `isEnabled()` is really "a cancel was requested". Elsewhere the same reading holds. `BackupCalendarTask` maps `isEnabled()` true to result 1, and `AppSyncTask.checkCancelled2` throws `CancellationException` on it. The name is simply wrong for its meaning.

I could fix the name by flipping the semantics instead, so that `isEnabled()` truly means "still running", and inverting every call site. That touches the logic of each check across many task types, and one missed negation would silently stop or never stop a sync. A pure rename of the interface method on `SyncTask` keeps every boolean expression the same and changes only the word. The compiler then finds every caller and implementer I miss. So each `!superTask.isEnabled()` here becomes `!superTask.isCancelled()`, with nothing else altered. Progress still fires before the check, so the item during which a cancel lands is still counted.

The implementation behind the interface, probably in `AbstractSyncTask`, needs the same rename. So do any subclasses that override or call it directly, such as `ContactPhotoSyncer`, `BaseDocTask` and the app tasks. Comments that quote the old name should be updated so they stay accurate. A test should pin down two things. The first is that a visitor here returns true while the task is not cancelled and false once it is. The second is that progress is still reported for that last item, so the rename provably leaves stopping behaviour unchanged.